In the order list, some rows priced in yuan (Ro_id 1 or 2) show the points icon next to the "¥" price while scrolling. It only happens on rows that earlier displayed a points-priced order (Ro_id 3). Yuan prices should never show the points icon, because it makes orders look like they were paid in points.

In MyOrDerSonAdapter's bind code, the Ro_id 3 branch loads the order_jifen mipmap and sets it as a compound drawable on mOrderMoney. The Ro_id 1 or 2 branch only sets the text to "¥" plus the price with ".00" stripped. RecyclerView reuses ViewHolders, so a holder that last showed a points order keeps its drawable when it is rebound to a yuan order. That is the stray icon. The fix is to clear the compound drawables on mOrderMoney in the yuan branch. I prefer this to always clearing before the if, because the existing comment in the sibling OrderAdapter says other Ro_id values leave the recycled row's text. The same fix goes into OrDerSonAdapter and OrderAdapter, which have the same branch. The comment should also mention that the icon gets cleared.

A test should bind a holder with Ro_id 3 and then rebind the same holder with Ro_id 1. It should check that mOrderMoney has no compound drawables and reads "¥99" for "99.00". It should also rebind back to Ro_id 3 and confirm the icon returns with "50.00" unchanged.